When a coroutine calling executeResult is cancelled, the cancellation is swallowed and handed back as an ordinary Failure result. Callers may then show an error or keep working after their scope was cancelled. Cancellation should propagate to the caller as it normally does, while every other error still becomes a Failure.

Right now executeResult wraps block() in a try that catches every Throwable and turns it into DataResult.Failure, using mapToInternalException(e) if it returns something. CancellationException is a Throwable too, so when the calling coroutine is cancelled mid-request, the cancellation becomes a Failure value. The coroutine keeps running as if the call had simply failed, which breaks structured concurrency. The caller probably reacts with error handling or UI updates it should never reach.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it. I prefer this over narrowing the general catch to Exception, because the comment promises that any Throwable becomes a Failure, and only cancellation should be exempt. I'll update that comment to say so. execute probably needs the same check, so it still needs a look. A test should cancel a job while its block is suspended and assert that the job ends cancelled, with no Failure returned. A second test should check that an ordinary exception still comes back as a Failure.